The test of a new user's steps after the code login ends too early. It checks that the sex, birthday, avatar and nickname are saved and that one register request carries them all. It does not check what happens after that request. The new user should be loaded from the server, the nickname page should close, and the home screen should open with its tabs. If that hand-off breaks, a freshly registered user could end up stuck on the last step or on an empty home, and nothing would catch it. The test should cover the whole path through to the home tabs.

Right now the test drives the flow from "/login/SexChoice": it picks female, a birthday, an avatar and the nickname "小鹿". It then asserts that the saved register info holds the signature and that the body sent to "/v6/user/register" contains gender=1, birthday=2000-05-01 and signature=小鹿. It stops there. After a successful register the app probably reloads the signed-up user through the protobuf fast-login endpoint and then routes to MainActivity. None of that is exercised.

To reach home, the fast-login call needs an answer. I'll stub "/v6/account/fastLogin/protobuf" in the test's raw answers with a FastUserInfo.Response. It has code 10001, success true, and data carrying the user's userIdEcpt, the signature "小鹿" and gender "FEMALE", which is how the server would return the user just created. Reusing the same userIdEcpt as the Mine already logged in through DataCenter keeps the reloaded user the same account. The bind-phone test needs the same stub for its own reload after binding, so the two tests stay consistent.

Two setup details matter beyond that stub. First, I set api.appListener to false before api.start(). The app's start task, TaskAppStartUpTask, has joined the flow, so TestApi probably shouldn't install its own listener on top of it. Second, I put "sp_key_agree_ring" to true in StartUpSp. The consent is normally given at the start, and home probably checks it before showing the real tabs. Without it, MainActivity would likely not build the fragments this test is meant to see.

For the assertions, I first wait for nickName to finish, since the reload is asynchronous and the page only closes after it. Then I check that DataCenter's user now has signature "小鹿" and gender Gender.FEMALE. That pins down that the protobuf's gender string maps onto the enum. Next, the next started activity on the application must be MainActivity. Robolectric won't run that activity by itself, so I build it from the captured intent through create, start, postCreate and resume. The heaven fragments are probably set up asynchronously too, so I wait until getHeavenFragments() is non-null and has 4 entries before asserting the count. The null check guards the early moment before the list exists.

The class comment should also name the home as the last step. Elsewhere, the bind-phone test gets matching treatment: it parses the bind body as JSON, checks the area and the decoded phone, and waits for the page to close once the user is reloaded. I'll keep the waits based on conditions rather than fixed sleeps, so the test doesn't become timing-sensitive.